In the My Coupons list, when a coupon's countdown runs out the list reloads using whatever page the user last scrolled to. The reload should start again from the first page, so the list shows up-to-date coupon states from the top rather than a partial or mismatched page.

Right now the adapter's countdown-finish callback just calls loadData(), and the old comment says it reloads with the current pageNum. After the user has paged down, pageNum has moved past 1, so the refresh fetches a later page. How loadData() merges results into the adapter, and whether it treats page 1 as a full replace, still needs a look. Probably a later page gets appended or swapped in while the expired item near the top stays stale.

The fix I want is to set pageNum to 1 inside the listener before calling loadData(), so it acts like a pull-to-refresh. Adding a page-number parameter to loadData() would mean touching other callers, and this is a local, two-line change. A test should scroll to a later page, trigger the countdown finish, and check that the request uses page 1 and the list is replaced rather than appended.